The column selection table model no longer builds against the masking wizard page. It refers to a cached cell class and a class lookup helper on the page that do not match what the page provides. The first column and all other columns should report their classes again, each cached once after the first lookup.

In ColumnSelectionTableModel, the column class method returns a lazily cached Class. Column 0 uses ColumnMaskingPage.renderedClass, and every other column uses ColumnMaskingPage.tableCellClass. When the cached value is null, each branch calls ColumnMaskingPage.forName. The page declares only a static renderedClass, so the tableCellClass reference has nothing to bind to. The forName call probably does not match the page's lookup helper either, since other callers on the page are being moved to new names such as getRows and setModified. I will check which helper the page really exposes and then call ColumnMaskingPage.classForName in both branches.

I am keeping the existing lazy caching and the ternary-assign shape. Moving the lookup into the model or removing the cache would change more than the compile issue calls for. On ColumnMaskingPage, I add a static tableCellClass field next to renderedClass. Both caches start as null, so the first call does the lookup and later calls reuse the result. A test should check that column 0 and a non-zero column each return a non-null class and that repeat calls return the same instance.